The generated response adapters are full of redundant casts on scalar reads. Every StringAdapter, IntAdapter, BooleanAdapter, NullableDoubleAdapter and NullableStringAdapter read is written as "(String) Adapters.StringAdapter.fromJson(...)", and the ConsumptionChart items list gets a raw "(List)" cast. These casts add noise, hide the real types the adapters return, and in the raw-List case drop type information. The adapter code should read cleanly, with the same parsing behaviour and the same error behaviour for missing or null fields.

The ConsumptionChart adapter reads each field inside a switch over the selected name. Case 2 reads consumptionUnitText, case 3 costUnitText and case 4 priceUnitText through Adapters.StringAdapter. Case 5 reads itemsDecimalPlaces through IntAdapter, and case 6 reads displayCostAsDefault through BooleanAdapter. Every result is cast to the target type, even though the adapters are probably typed already, so the casts do nothing at runtime except checkcast. Case 7 casts the list adapter's result to a raw List, which is worse than redundant because it throws away the element type. The same pattern shows up in the CurrentMeterItem, ConsumptionRow, AnalysisMessage, Bubble, PrimaryButton, TotalCostYAxis and the AddressItem Night, Daytime and Sunset adapters.

I'll drop the casts and keep the calls and assignments exactly as they are. Adding suppressions or wrapping the reads in helpers would only add more noise. The edge cases to protect are the ones the comments in the other adapters describe. Non-null adapters must still fail on a JSON null, nullable ones must still store null, and the null-skip branch before items must still set items to null. If the adapters really are generic, removing the casts changes none of that. It's worth confirming that itemsAdapter is declared with a parameterised type. If it is raw, removing the cast could introduce an unchecked assignment, and the declaration would need tightening as well.

Tests should check that a full ConsumptionChart payload still parses all of these fields with the right types. They should also check that a null consumptionUnitText still fails, and that a null items value still yields null.